The on-demand item row view model no longer builds against the current framework. The download request type, the downloadable-item view model, the playable service type and the feed hero image helper have all moved or been renamed. The player type is now generic, and the station id and resource id are exposed as properties rather than getters. ODItemVM needs to be brought in line with these APIs so the row still builds download requests, resolves its default feed image and wires up the downloadable item for playback, with no change in behaviour.

ODItemVM currently imports download.DownloadRequest, downloadable.DownloadableItemVM, service.PlayableService and resource.FeedHeroResource. It declares player as a plain AIMPlayer and reads the station through getStationId() and the hero image through getResourceId(). It builds download requests with an odItem named argument and passes odItem to downloadableItemVM.init. All of these match an API that has since moved on. Download requests now come from download.DownloadRequest2, which takes the item as content. The downloadable item VM is app.playback.viewmodel.DownloadViewModel and its init takes service. The service type is rk.PlaybackService, the image helper is app.artwork.StationFeedDefaultImage, and AIMPlayer has a type parameter.

I'll import the new types under their old local names: DownloadRequest, DownloadableItemVM, PlayableService and FeedHeroResource. The class body, isCurrentService and the ODItemView contract then stay readable, and the edit stays small. The other adapters, fragments and playbar classes are getting the same alias treatment, so this keeps them consistent. Renaming every usage would spread the change for no gain. For the player I'll use AIMPlayer<*>, because this view model only forwards it and has no reason to fix the type argument.

Behaviour has to stay the same. download() still only acts when odItem is set, and it still passes the download title as the first positional argument. The default image is still resolved only when the station, feature and feed ids are all non-null; otherwise defaultImageRes keeps its earlier value. One thing I need to confirm is that the first positional parameter of DownloadRequest2 is the notification text. ODItemAdapter now names it notificationMessageText, so that looks right. I also need to confirm that DownloadViewModel.init accepts ODItem as service and that PlaybackService is what isCurrentService expects.

Other files that import the old types have to move too. Many of them are being updated in the same way, but I should search for any leftover old imports or getter calls. A test should check three things. First, download() hands the view a request whose content is the item. Second, init leaves defaultImageRes alone when any id is missing and sets it when all three are present. Third, init forwards the player, the manager, the item and the playlist to the downloadable VM.